Several views call setVisibility with raw integer literals (0 and 8), so readers must remember or find comments saying these mean visible and gone. Use the named Android visibility constants so intent is obvious, lint-friendly and consistent across views and adapters.

In SubjectRatingScoresPeriodCardView the period text's visibility is set with a ternary on strBuilder.length() > 0 that yields 0 or 8, and a comment exists only to explain that 0 is VISIBLE and 8 is GONE. The behaviour is right, since with neither date the line takes no space. But the magic numbers are easy to misread, for example by confusing 8 with INVISIBLE, and they hide the intent from readers and from static checks that expect the annotated visibility constants. The same pattern appears in other adapters and views, so the cleanup should cover them too.

I'll swap in View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. This file lacks an import for android.view.View, so I add one. I'm not changing the condition or the posted PeriodCardRunnable. The comment can probably be trimmed later. A test could bind empty and non-empty period text and assert GONE and VISIBLE respectively.